When a user edits a comment in a conversation thread, the local database is never changed. The stored comment keeps its old text and its old mentions or enrichment, so the thread goes on showing stale content after a successful edit. The local store needs to rewrite an existing comment's body and enrichment when it is edited.

In CommunicationLocalDataSourceImpl I can observe a single comment through observeComment and delete one through deleteComment, and status updates reach it from the repository. Nothing writes a new body or enrichment onto a stored ActivityComment. The edit flow being wired up (UpdateThreadCommentUseCase, now taking UpdateThreadCommentParams with the id, new comment text and enrichment) needs somewhere to persist the result. Here I read the current row with observeComment(commentId).first(), copy it with the new body and enrichment, and hand it to activityCommentsDao().update. I do it this way, and not with a targeted column UPDATE, because copy keeps every other field of the comment intact, and I don't have to add a new DAO query. The call is wrapped in measureDbQuery like its neighbours.

For a missing id I return null, and on success Unit, so callers can tell the two apart. Both fields are replaced, so a null enrichment clears the existing one. I still need to check how the repository's updateComment result is turned into a Failure. Tests should check that body and enrichment are rewritten while other fields stay, that a null enrichment clears it, and that an unknown id returns null with nothing written.